When a member who already has a designation and company on record edits them in Profile, Professional details, the new values do not show elsewhere. The admin's add-members list for a group keeps showing the old ones, and so may the chat New message list and the member's own dashboard drawer header. Every place should show what the member saved last, and stay blank only when the member holds none. People update their job details expecting the change to appear wherever they are listed.

Today the add-members rows take a member's designation and company from the member's record first. They use what the member saved in Professional details only when the record holds nothing. The test states that order. Pooja Rao holds no designation of her own, and her saved "Architect" / "Rao Designs" appears only because of the fallback. So a member like Amit Desai, who already holds a designation and company, can save new ones and still be listed under the old pair. The cause is precedence: the record wins over a newer save.

I could flip the order in each list's row binding so the saved values come first. But the ChatTest expectation says the dashboard header reads the values "from his units" at the next login. That tells me the saved pair has to reach the data those screens read, probably the member's unit records, and not only be preferred at display time. The exact write path in Professional details still needs a look. Members with no saved values should keep what their record holds, as Neha Patel's "Teacher City School" does. A member holding nothing at all, like Anil Mehta, must still get empty text and not a stale or placeholder string.

The test has to pin down the case that fails now: a member who already holds values and then saves different ones. So I switch this test from Pooja to Amit saving "Architect" / "Desai Studio" and assert both fields on his row. The checks for Neha, for Anil's blanks and for Kiran Mehta's absence stay as they are. I also reword the comment to "as the member saved them last".